The VodService DTO and its nested Access, Icon and Links classes are marked with a project-local Serializable2 annotation, not the standard kotlinx Serializable annotation. Other DTOs in the codebase are being moved to the real kotlinx.serialization types. VodService should match them, so that serialization markers stay consistent and the library and its tooling recognise them.

Right now VodService imports app.serialization.Serializable2. It puts that annotation on the outer class and on the nested Access, Icon and Links classes. The same file already takes UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization, and the Decoder and Encoder types too. The annotation is the one piece still tied to the local alias. Sibling DTOs such as PlaybackBlock, Rating and LauncherItem are being moved to kotlinx.serialization.Serializable in the same sweep. Leaving VodService on Serializable2 would keep two marker annotations alive with nothing to gain.

So I swap the import for kotlinx.serialization.Serializable and put it on all four class declarations. Missing a nested class would leave the alias in use. I am not touching the companions, the fields or the hand-written serializer code. Once the other files are moved, I still need to check whether anything else uses Serializable2 before anyone thinks about deleting it. A round-trip encode/decode test of VodService with its nested Access, Icon and Links should behave the same before and after.